The attendance and timetable tests still carry leftover debugging: they print spinner state and the adapter's raw items to stdout, and a helper reaches into the attendance adapter's internal item list. The attendance detail screen also prints a "DBG request" line on every log request. All of this should go. The waits that follow the subject spinner and the day picker are also fragile: they should poll quietly until the row appears instead of scrolling and waiting inside the check. The timetable's content list should also be checked to keep a single divider after a day is picked.

Today the absence test selects subject 5 through a local `Spinner sp`. Around that call it prints whether the spinner is attached and shown, its selection, the list height and the first visible position, then dumps every entry of `AttendanceLogRecyclerAdapter.recyclerItems` through an `items` helper. That helper casts to the adapter and to `AttendanceLog` and joins type, date and subject ID. It was there to trace a flaky wait and has no job in the test. The matching print in `AttendanceDetailActivity` sits in front of `makeAttendanceLogRequest` on the same line. I'll remove it and keep the call.

The likely cause of the flakiness is the wait condition itself. `waitUntil` polls `texts(row(list, 2))`, and `row` is not a passive read. It calls `scrollToPosition` and then runs its own `waitUntil` for the view holder. So every poll scrolls the list and starts a nested wait with its own "row 2" failure. While the adapter swaps in the new subject's absences, the holder can be missing for a moment. The inner wait then fails or stalls rather than letting the outer condition simply report false and try again. The day picker in the timetable test has the same pattern with `row(content, 0)`.

I'll add a non-waiting peek, `shownRow`, for use inside conditions. It calls `findViewHolderForAdapterPosition` and returns the row's texts, or an empty list when nothing is laid out at that position, so `contains` is just false until the row exists. I could make `row` tolerant of a missing holder, but other assertions depend on it scrolling and failing loudly. So `row` stays as it is for the assertions after each wait, and the peek is used only in wait conditions. The day-picker condition keeps its `getItemCount() == 1` check and uses the peek for "Indicators".

For the timetable, I'll assert that `content.getItemDecorationCount()` is 1 after picking today+2. Picking a day probably re-runs the list's setup, and a divider added on each pick would stack without any text assertion noticing. The exact setup path still needs a look, but pinning the count to one covers it.

Once `items` is gone, the test no longer depends on the adapter's internals or the model classes. The fully qualified casts go with it, and no new imports are needed. The tests should keep pinning the Mathematics absence row as month(-3), "Period", "(09:00)", and the full today+2 content row. With the stdout output gone, a failure will show only through the wait messages and the assertions.